When a view model reports an error from a background thread (server refusal, forced update, maintenance, IP block), the alert never shows, because the activity and fragment bases subscribe on whatever thread emits. Users see nothing when, say, their current password is wrong. These signals should reach the screen reliably.

Right now BaseActivity and BaseFragment subscribe straight to getErrorMessage, maintainError, forceUpdateApp and blockIPEvent. Each handler runs on the emitting thread. When a network failure is raised on an io thread, showErrorMessage or the dialog builders try to create UI off the main thread, and the alert silently fails. AccountSettingTest even carries a comment saying the refusal "can't show" and settles for checking isSuccessChange. I'll add observeOn(SchedulerProvider.ui()) to all four subscriptions in both bases. Wrapping each call site in runOnUiThread would be another option, but routing through SchedulerProvider keeps it one scheduler choice and should let tests control it.

Delivery becomes asynchronous even for main-thread emissions, so the tests can no longer check the dialog right after handleError or performClick. In SessionTest and AccountSettingTest I'll switch those assertEquals checks to waitUntil on the latest dialog's message. The password test should now require the "The current password is incorrect" dialog and a re-enabled btnChangePassword.